Switching between two paired boxes in the remote does not hold. After tapping one box and then the other a few times, the new connection can be dropped or an error shows, and key presses such as OK stop reaching the box that is now chosen. A user with a box in each room needs to move back and forth freely. Each switch should leave exactly one live session, on the box last tapped.

In TvRemoteManager, connect starts a background thread that runs the read loop. When that thread ends, its catch block reports an error if running is still set and the connection never became ready, and its finally block always calls closeSocket. disconnect clears running and ready. So when the user switches boxes, the old thread can wake up after the new connect has already started. It sees running true again, may report a stale error, and its closeSocket shuts the socket that now belongs to the new connection. I plan to remember the current thread in a volatile connectionThread field. Only that thread may report errors or close the socket, and disconnect clears the field. This is simpler than giving each thread its own socket or adding a generation counter, and it fits the existing volatile-field style.

The edge case is disconnect with no reconnect after it. The field is then null, so the dying thread neither reports nor closes. I need to check that disconnect or the code near it still closes the socket on its own in that path.

For the test, RemoteRulesTest should announce a second box and pair both. It then alternates taps between them, presses OK each time and waits for the key count to rise. At the end the box should have exactly one open remote session. That test needs the announce and nsd helpers from DiscoveryAndStorageTest, so I am moving them into this shared test helper file as top-level functions. There they use RuntimeEnvironment in place of that class's app field.